The file-name, format and size helper that the media sniffer, download task, dialogs and list holders all call has a one-letter class name and one-letter methods: `f`, `j`, `k`, `a`, `d`, `e`, `b`, `i`. Reading the sniffer means guessing what `z.k(...)` or `z.b(...)` does each time, and comments that point to these helpers tell the reader nothing. I want the helper and its methods to have names that say what they do, with every caller updated. Behaviour must stay exactly the same, including sizes, format codes, cleaned names and stored keys.

Right now `MediaSniffer` imports `androidx.activity.z` and leans on it at every stage. `z.f(z.j(chunk))` turns the first bytes of a response into a format id. `z.k` cleans up `request.mediaId`. `z.a` checks whether the result is an acceptable file name, and `z.d` rewrites it if not. `z.e` formats a byte count into `sizeText`. `z.b` builds `outputPath` from category, a code, name, URL and size. The same calls show up in `WebDownloadTipDialog`, `CLWebView`, `DownloadCallback`, `VideoItemHolder`, `DownloadTask2`, `ItemActionHandler` and `TaskHolder`. `z.i` maps a format code back to a type label there. It is unclear why the class and its methods carry these names. The code works, but every call site has to be worked out from context.

I'll rename rather than wrap. I could add a second class with readable methods that forwards to `z`, but then there would be two names for one thing, and the old letters would keep spreading. Renaming the class to `FileSizes` and giving each method a descriptive name keeps one source of truth. The method names are `getFormatCode`, `detectMimeType`, `sanitizeFileName`, `isValidFileName`, `stripInvalidChars`, `formatFileSize`, `buildUniqueKey` and `codeToMimeType`. The package stays `androidx.activity`, so the imports change only in the last segment. `ItemActionHandler` uses the fully qualified name inline, so that reference needs the full new path.

This has to be purely mechanical. Argument lists and their order stay as they are at every call. That includes the sniffer's `buildUniqueKey` calls, which pass `result.sourceType` in the second slot on the M3U8 paths and use literals `103, 2003` on the last path. The string `"unknow"` passed to `getFormatCode` also stays as spelled, since it is probably a lookup key. The order of name and URL in the key call differs between the sniffer and the download dialogs. That probably deserves its own look, but not as part of a rename. The key ends up in `outputPath` and in `DownloadDatabase` rows, so changing its output here would stop existing records from matching.

Comments need updating too. `VideoItemHolder` has a comment saying an invalid name "is rewritten by z.d", and that should name `stripInvalidChars`. The regex next to it in `VideoItemHolder` and `ItemActionHandler` decides when the rewrite runs, and it stays untouched. I need to search the whole project for any remaining `androidx.activity.z` import or qualified use. Other files outside the ones I've listed probably call it too, and the build will flag any I miss. The helper class itself has to be renamed, with its methods, in the same step.

On the edge cases, nothing new should appear, because no logic moves. The sniffer's name handling is the same four-line block copied six times: sanitize if non-empty, then strip if invalid. Folding it into one method is tempting. I'll leave it so the rename stays easy to review, and note it as a possible follow-up.

Tests should fix current behaviour before the rename and check it after. `formatFileSize` should give the same strings for zero, small and large counts, since `DownloadTask2` builds progress text like "x/y" and speeds with "/S" from it. `getFormatCode` should return the same ids for known types and for "unknow". `codeToMimeType` should return the same labels, including 1101 and 1102, which the sniffer maps to ".mp3" and ".m4a". `sanitizeFileName`, `isValidFileName` and `stripInvalidChars` should treat names with reserved characters, trailing dots and spaces the same way. `buildUniqueKey` should return identical keys for the same inputs.